The J17/J19 precise-search test in TuokeJobsTest types "美容" straight into the keyword field. It never goes through the keyword-picking screen that a real user opens with 选择常用关键词 and closes with 确定. So nothing checks that this screen's 确定 button can be seen and pressed, or that the chosen word comes back into the search form. The test also never checks where an added lead is recorded as created. The test should drive the real keyword screen, and it should confirm that a lead added with 加为客户 keeps the device's located place as its creation address.

Right now, after the empty search, the test sets "美容" on R.id.keyword_edit directly, picks 男, and searches. The keyword screen is skipped entirely. If its confirm button were pushed off the bottom of the screen, or if its result never reached the search form, the test would still pass. That gap matters, because the keyword list can be long and the button could end up hidden under it.

I'll make the test tap 选择常用关键词 and follow the started activity with app.follow(search). On the keyword screen it taps "美容". Then it asserts that R.id.confirm is fully on screen: getGlobalVisibleRect has to return true and the visible height has to equal the view's height. A looser check would let a half-hidden button pass. I'll take a screenshot, tap 确定, and wait for the keyword screen to finish. Robolectric does not send the result back to the caller on its own, so I pass the result code and intent to the search activity through shadowOf(search).receiveResult. Last, I check that keyword_edit now reads "美容". I prefer this to setting the field and adding a separate test for the keyword screen, because it checks the whole path a user takes inside one journey.

For J19, I'll also assert that the stored customer's createaddress is "广州市天河区体育西路1号". That is the place the device resolves to in this test. I'll update the doc comment to say the lead is added at the device's place. The rest of the flow stays as it is: the 男 filter, the one-lead toast, belong, source 005, level C, and the disabled add button afterwards. The app code behind these checks, the confirm button's placement and the address written on add, probably needs a look too.